The order list has pass-through wrappers that only forward to other calls: a close-click entry on the order center, a `create` factory, a status-binding alias, and a duplicate detail listener. These hide what the code actually does, so callers should use the underlying calls directly.

Right now `OrderCenterActivity.onCloseClick()` does nothing but call `performClickNewGuestDialog()`. The listener on the free-buy header image goes through it, and the name "close" misdescribes a tap that opens the red envelope dialog. In the same way, `OrderListFragment.create` only forwards to `newInstance`, and `bindStatusView` only forwards to `bindStatus`. I want to drop these wrappers so the activity builds its tab fragments with `newInstance` directly, and `OrderBuyStatusCallback` calls `bindStatus` directly.

The header listener should call `performClickNewGuestDialog()` itself and get a name that matches what it does. In `OrderListAdapter`, the detail button can use `OrderIdDetailClickListener`, the same listener as the whole row, which probably makes the alt variant unneeded. I still need to check that it had no other behaviour or callers. The cast to `OrderCenterActivity` still throws for a null or different activity, as the listener's comment already says. A test should pin down that tapping the header opens the new-guest dialog and that each tab gets the right status code.